When a search link opens the full search screen, the query it carries is dropped, so the screen comes up empty. Only the offline local-search fallback gets the query. The full search screen should open with the link's query already searched, as if the user had typed it.

Today openSearchFiltered does nothing for a null router. It opens the full search screen when search is enabled in appConfiguration or serviceReachability reports the server connected. Otherwise it falls back to local search. The doc comment says only the local path receives initialQuery. In the full-search branch, the fragment from fragmentFactory.createSearch gets the filter and searchMyIssues but never the query, so a link's text is lost there. The fix is to put initialQuery into the fragment's args under "initial_query" before replace, and to update the comment to say both paths take it.

I pass the query through args rather than a new factory parameter. That keeps createSearch's signature stable, and SearchFragment already reads args at setup. There it dispatches SearchQueryChanged when the string is non-empty, so an empty default changes nothing.

A test should check:
- the args carry the query in the online branch,
- an empty query leaves the screen as it opens today,
- a null router still does nothing.